The wallet entry-point codes passed to the recharge and rank-match calls are bare numbers (14, 12, 0) scattered across call sites. Nobody can tell which entry each number means, and they can drift out of sync with the wallet's own definitions. Each call site should state its entry by a readable name that the wallet owns, without changing what is sent.

In this view, the chip click calls HiyaWalletRequestManager.getRCOpt(1, null, 14). rankMatch passes 12 as the rcFrom argument to baseLiveApi.rankMatch. These same literals appear in other callers: the games JS bridge, the web view's "recharge" handler, QuickMatchItemView, and WebGameManager's fallback of 0. Tracking which code means "my wallet" and which means "game banner" is guesswork, and a typo would silently misattribute recharge sources.

I'm naming the codes on HiyaWalletRequestManager itself. Its getRCOpt consumes the 14 and 0 codes, so the definitions sit next to that API. MY stands for 14, GAME_BANNER for 12, and EMPTY_FROM for the 0 fallback. I'm not adding a separate constants file or a per-caller enum. The constant values must equal the old literals exactly, so requests are byte-for-byte unchanged. A test, or a quick check, should assert MY == 14, GAME_BANNER == 12 and EMPTY_FROM == 0. It should also confirm that the chip click and rankMatch still send those values.